The adapter field in BankListActivity is named normalListAdapter, which looks copied from a generic list screen and does not say that it holds bank entries. The name should say what the adapter is for, so the activity is easier to read. Behavior must stay exactly the same.

BankListActivity keeps a BankListAdapter in a field called normalListAdapter. In initViews it builds the adapter, sets an IDEntityInterface click handler that puts the choice into the intent and calls finish, and attaches the adapter to listView. Later the response callback parses a BankListEntity with Gson and, when success() is true, passes datas to setData; otherwise it shows a toast. The field name gives no hint of the bank purpose. It is probably a leftover from a shared template, since LeibieListActivity uses the same name for its child FenleiListAdapter, and that one is being renamed to childListAdapter at the same time.

I'll rename the field to bankListAdapter and update every place that uses it: the creation, the interface setter, setAdapter, and setData in the callback. Nothing else changes. The type, the listeners, the parsing and the error toast stay the same, so no new test is needed. It only has to compile, and the list should still fill and still return the picked bank.